The login screen, and others across the app, call helper libraries through opaque single-letter methods such as `EventBus.getDefault().a(this)`, `ToastUtils.a(...)` and `RelevanceUtil.getInstance()`. These names do not match the readable API of the libraries the project builds against, so the code is hard to read and probably does not compile. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

Today `LoginActivity` binds its button to the name and password fields through `RelevanceUtil.getInstance().bind(...)`. It attaches itself to the event bus in `onStart` with `a(this)` and detaches in `onStop` with `c(this)`. It shows its validation and "WeChat not installed" messages through `ToastUtils.a(...)`. The meaning of these letters is unclear. From where they are called, `a` and `c` must be register and unregister, and `ToastUtils.a` must be a short toast. I'll use the named forms: `register`/`unregister`, `ToastUtils.showShort`, and `RelevanceUtil.create()`, which looks like the factory the helper offers in place of a singleton getter. A shared singleton could also carry one screen's bindings into another, so a fresh instance per screen is the better fit. I'm keeping the symmetric onStart/onStop pairing and leaving `validateInput`'s early returns exactly as they are.

This is not local to one file. The other login and registration screens and the market and material fragments use the same letter calls. Where they post, `EventBus.a().e(...)` becomes `EventBus.getDefault().postSticky(...)`. The keyboard calls and the divider builder in the search screen need the same treatment. I need to check that sticky posting matches what the subscribers expect. A build is the main check. After it, I'd confirm that the login toasts still appear on empty input and that subscribers still receive events after register.